Some local names in the model browser panel mislead readers. A plain path string is called `nodeInfo`. A loop variable holding a tree node is called `tempFileName`. The option pane setter's parameter is spelled `optionPlane`. Please rename these so each name says what the value is, without changing any behaviour, so the selection and tree-search code is easier to follow and maintain.

In the selection handler, `node.getFilePath()` goes into a variable called `nodeInfo`. That name suggests some tree-node user object, but the value is just a path string. It is used to build the `File` and later to set `selectedName`, so I'll call it `path`. In the loop over `breadthFirstEnumeration()`, each element is cast to `ModelTreeNode` and stored as `tempFileName`. The code then calls `getParent()`, `getFilePath()` and `getPath()` on it, which makes the file-name naming actively confusing, so `node` fits better. `setOptionPane` takes a parameter spelled `optionPlane` and assigns it to `this.optionPane`. Correcting it to `optionPane` matches the field, and the `this.` qualifier already separates the two.

These are purely local renames, so nothing outside the file should be affected. Java callers don't depend on parameter names. The one risk is shadowing: a field with the same name as a new local. In the selection handler, `node` already exists as the method's node, so I avoid reusing it there and pick `path`. I should still check the class has no field called `path` that the method reads unqualified. In the search loop, `node` must not clash with another local in that method's scope. I'll also leave the `path.toString()` call as it is, to keep the change minimal. No new test is needed, but existing browsing and active-project selection behaviour should stay identical.